The toast helper, like several sibling classes, refers to its dependency scope, null checks and context lookup through opaque short names (j49, p35.c, af6.O0oΟο). That makes it hard to see what each call does or where the context comes from. It should refer to the real Koin scope type, the Kotlin null-check intrinsics and a readable context lookup. Toast behaviour should stay exactly the same.

ToastProvider keeps a scope of type j49 and a Handler bound to the main looper. showToast null-checks its two arguments with p35.c and posts showToastOnMain. That method maps SHORT to 0 and everything else to 1. It gets a Context through af6.O0oΟο(koinScope), shows the toast, and logs any exception through AppLogger2. The behaviour is fine, but j49, p35 and af6 say nothing to a reader. The sibling classes I'm converting at the same time are DeviceIdProvider, LanguageController and IntentHandler, and they use the same names. So I want one consistent vocabulary: org.koin.core.scope.Scope for the field and parameters, Intrinsics.checkNotNullParameter for the argument checks, and KoinJavaCalls.androidContext(scope) for the context.

I'm renaming only the types and calls. I'm not changing how the code works. The message strings passed to the null checks stay identical. The duration mapping, the main-looper handler and the catch-and-log stay as they are. Callers that build ToastProvider with a scope still need a look, because the constructor's declared type changes. The other classes in this set, and further files, need the same treatment so the types line up. A test should confirm two things. First, a null message or duration fails with the same parameter name. Second, showToast called off the main thread still posts to the main looper and shows the toast with the right length.